Two top-bar problems. After leaving the settings screen with the system back key, the settings icon on the screen below no longer opens settings. Also, when the seminar's contact-mail request fails outright, the user sees nothing. Settings should reopen, and the failure should be reported.

The flag isServiceFoundsetting probably marks settings as already open, so the settings icon is ignored while it is set. Leaving through the top-bar back path probably clears it, but the system back key goes straight to super.onBackPressed() and never does. The flag stays set, and the icon on the screen below goes dead. Overriding onBackPressed to clear the flag before calling super covers that exit without touching each screen's own back handling. The test should open settings, press the system back key, and then expect the settings icon on the lower screen to start SettingActivity.

In YourAsyncTaskSeminarEmail, the catch block only assigns an empty string, so a failed request vanishes silently. I will reuse alertBuilder2 to show the same "Failed the sending mail request" text the other failure path already uses, with an Ok that calls finish(). I still need to check that this catch runs on the UI thread, since it shows a dialog. The test should point the service at a failing address and wait for that message.